On the company detail screen, the loading indicator stays up forever when the company request fails or when there is no network. When the session has expired, the screen is still built after the login screen opens. Loading should always end, and nothing should render once the user is sent to log in.

In the observer's success callback, an expired-token check calls SpHelper.removeUserData, opens the login activity and calls finish(). Execution then falls through: it still assigns CompanyStr from getData() and calls initView() on an activity that is closing. Returning right after finish() stops that. The onError callback is empty, so the spinner started for the request is never dismissed. The same happens in the offline branch, where only showBadNetDialog runs.

I'll call endLoading in onError and after showBadNetDialog. That keeps each fix local, and I'd rather not move loading handling into onCompleted, since that callback probably isn't invoked after an error. I should check whether endLoading is safe to call when loading may already have ended, and whether onCompleted also ends it after a normal success. Tests should check three things: the spinner disappears after a network error and in the offline path, and initView does not run when the token has expired.